The naming around dialog actions is hard to follow. The executor's parameter, the task's field and the implementors' parameters use terse or generic names like `dia`, `arg1` and `arg2`. These do not say what they hold or how they line up across classes. Each should carry a descriptive name that matches the documented roles of action, code and args. Behaviour must not change.

Right now `UiThreadExecutor.execute` takes its `DialogAction` as `dia` and forwards it either to a `HandlerTask` posted on the handler or to a `UiThreadTask` via `runOnUiThread`. `HandlerTask` stores it in a field also called `dia` and calls `dia.execute(context, code, args)`. Meanwhile `ConfirmDialogHandler` and `DemoModeErrorHandler` implement `execute(Context, int arg1, Object... arg2)`, so the same values are called code/args at the call site and arg1/arg2 at the receiver. The javadoc has the same split: it says "@param dia action to execute" while the class comment talks about an action.

I'll rename `dia` to `action` in the executor signature, its javadoc, both task constructions, and `HandlerTask`'s field, constructor and `run`. The implementors' parameters become `code` and `args`. This is purely a rename. Parameter names don't affect overriding or call sites, so nothing else needs to compile differently. `UiThreadTask` probably has a matching `dia` field that still needs a look. Existing behaviour tests should pass unchanged. A check that `HandlerTask.run` passes context, code and args through exactly as given is worth keeping.